When a live or upcoming course recording is tapped, an options dialog opens instead of the recording starting to play. The played item in the list should also refresh so its played state shows. Tapping a recording should play it directly, as it should on the timetable video screen too.

Right now showRecord in LiveUpcomingCourseFragment builds a DialogController and calls showOptions on the record, so the user gets a choice instead of playback. TimeTableVideoFragment calls a separate show method for the same purpose. I want both screens to go through one playRecord entry point on DialogController. That way tapping a record behaves the same everywhere, and there is no near-duplicate method to keep in step. I still need to check that DialogController actually provides playRecord, and whether showOptions and show are used anywhere else before I drop or keep them. The null-record toast "No data found" stays as it is.

In the block after markPlayed(liveRecords), the fragment calls recordAdapter.setSelectedPosition(selectedPosition). The goal there is only to redraw the row that was just marked as played. So I call notifyItemChanged(selectedPosition) instead. That relies on the standard RecyclerView refresh rather than a custom adapter method. The custom method may go away, and its callers need checking. A test should pin two things: tapping a record starts playback without showing the options dialog, and the played row rebinds with its played state.